The interface that holds a node's incident edges and neighbours in a network is called `Graph2`. The name says nothing about its role and is easily confused with the graph types themselves. It should carry a name that describes per-node network connections, so that code building or reading adjacency data in `ImmutableNetwork` is clear about what it handles.

In `ImmutableNetwork`, `buildNodeConnections` returns a `Graph2` for a single node. For directed networks it pairs in-edges with their source node and out-edges with their target. For undirected ones it pairs each incident edge with the node across it, returning `UndirectedConnections.immutableOf(edgeMap)`. `buildNodeConnectionsMap` collects these into a map keyed by node. The interface describes one node's connections (`nodes()`, `sourceNodes()` and so on), not a graph, so `Graph2` is misleading. I am renaming the interface to `NetworkConnections` and moving it rather than wrapping or aliasing it. An alias would leave two names for one concept.

The method bodies stay as they are. Only the return types of the two static builders change. Everything else that mentions `Graph2` still needs a look: probably the directed and undirected connection classes, `StoredNetwork`, and any mutable network code. Since the change is a rename, compilation is the main check. The directed self-loop case should still hold, where a node with one loop and one edge to B gives size 1.